The repetition-limit logic in the calendar screen uses a bare 9 in three places: when the limit checkbox is turned on, when a typed limit value is accepted, and when a stored limit is shown. The rule "a limit must be at least 10" should be defined once and named, so the three checks cannot drift apart. Behaviour should not change.

Right now three comparisons each use a literal `> 9`. One is in the checkbox handler, which only stores the enabled state when the saved `repetitionsPerCourse` exceeds it. One is in the edit-text handler, which checks `Integer.parseInt(limitValue)` before calling `updateLimitValue` and `updateLimitState`. The third is in the refresh path, which fills `editText` and `checkBox` only for a stored `tempLimitValue` above it. The nearby comments say the minimum is 10, so the literal is really "one below the minimum". If someone edits one copy and not the others, the UI could accept a limit it later won't display. This fits a wider cleanup in which language codes are replaced by `Language` constants. I'll put all three checks behind a single named threshold, `MIN_LIMIT`, and keep the strict `>` comparison. That way `MIN_LIMIT` must hold 9 for the "at least 10" comments to stay true. The alternative is to rename it to 10 and switch to `>=`, but that is a behaviour risk I'd rather not mix into a refactor.

Where the constant lives, in this class or inherited through `UIHelper`, is something I still need to settle. Nothing else changes. `parseInt` still throws on out-of-range digits, and the fallback to the stored value or an empty field stays as it is. A test should pin the boundary on all three paths: 9 is rejected or not shown, and 10 is accepted and shown.